The shared click adapter that our data-binding classes use is called ClickHandler2. The name says nothing about its job and implies an earlier "ClickHandler" that new readers go looking for. Please give it a descriptive name and update every binding that implements its callback or creates instances of it, including the goods details dialog. Click behaviour must not change: each view should still reach the same onClick case.

Each binding class implements ClickHandler2.ClickCallback and builds one ClickHandler2 per clickable view, passing itself and an integer id that its onClick switches on. In the goods details dialog there are seven of them: stepUpListener through buyClickListener, with ids 1 to 7. The problem is only the name. I'll rename the type to BindingClickListener, so it reads as a click listener that forwards to a binding. Its nested callback interface becomes BindingClickListener.ClickCallback. I'm not adding a wrapper or leaving a deprecated alias, because two names for one trivial adapter would keep the confusion alive.

The main risk is changing behaviour by accident. Every constructor call has to keep its exact id, since onClick switches on those numbers. In this dialog, id 4 is showImagePreview and id 6 is onAddToCartClick. The field names don't obviously match those targets, and I'll leave that as it is. The same mechanical edit also applies to the order, group-buy, country, store, promotion, search filter, system message, area and refresh list bindings, and probably a few more. The class file itself and its imports need the rename too, and I still need to search for leftover references to ClickHandler2. The test is that the project compiles, and that tapping each view in a binding still calls the same handler it called before.